The provider classes still implement the project's own unclear `za.a_2` interface instead of the standard `javax.inject.Provider`. This keeps them out of step with code that expects standard providers. Every provider implementer, including the multi-purpose `TaskDispatcher`, should be a `javax.inject.Provider`.

`TaskDispatcher` dispatches on its `kind` field and implements many interfaces. One of them is `za.a_2`, the provider-style type that `SingletonFactory`, `ValueFactory`, `ServiceFactory` and `ComponentFactory` also implement and take as constructor arguments. Those factories are moving to `javax.inject.Provider` for their fields, constructors, declared type and local variables. A `TaskDispatcher` probably gets passed into one of them as a provider. If it keeps implementing only `a_2`, it stops fitting those parameters.

So I swap `za.a_2` for `Provider` in the implements list and import `javax.inject.Provider`. Nothing else in this class should need to change. This assumes its existing `get()` already satisfies `Provider.get()`, since both interfaces use that method name; I still need to confirm that. I'm not keeping `a_2` next to `Provider`, because a class should expose one provider contract. I still need to check whether any caller casts to or declares `a_2`, and whether that type can then go. A compile of the whole project is the main check. A test should wire a `TaskDispatcher` into one of the factories and confirm that `get()` still returns the same object as before.